POI tracking code uses several separate wrapper types for a Google map point of interest, imported from different packages, each with its own coordinate accessor. We want one Google Maps POI type used everywhere, so analytics events stop depending on inconsistent wrappers.

Right now PoiTrackerImpl imports GooglePoi from a local poi package. When the camera moves it reads the POI's position through fenviVex.coordinates.lat and .lng. Other trackers do the same job with their own types: PoiEventTracker reads location.latitude/longitude on a FenviVex type, and other classes pull GooglePoi from place or maps. I want every one of these to use com.google.android.gms.maps.model.PointOfInterest.

I'll import it under the existing alias GooglePoi so the signatures and the buildPoiParams calls don't change. I'd rather not write an adapter that copies fields into yet another wrapper. The SDK type has no coordinates property, so the lat and lon params have to come from latLng.latitude and latLng.longitude. The param keys stay "lat", "lon" and "zoom_level". buildPoiParams probably reads the place id and name, which still need checking against PointOfInterest's placeId and name fields. The interface and other callers that import the old types need the same swap. A test should assert that the mapCameraMoved event carries latLng's latitude and longitude under "lat" and "lon".